Helper names ending in a bare "2", such as ObjectUtils.isEmpty2, a dialog's dismiss2 and a view holder's setText2, say nothing about how they differ from the usual methods. I want clear names used everywhere, including the printer list title, so the code is easier to read and maintain.

In the printer list adapter, the title shows the device number. When ObjectUtils.isEmpty2 reports that number empty, it shows the serial number instead. The comment above that call names isEmpty2 too. The "2" suffix gives a reader no hint of what the check treats as empty. The same helper guards the QR-code title and scan result, the name-edit dialog, register form validation, the DayAdapter count and the user-id fallback in PrintApi. So I rename it project-wide to isBlank, not just here. In the same pass, dismiss2 becomes dismissDialog and setText2 becomes setText.

This is meant to be a pure rename: the condition and both branches of the title choice stay the same. isBlank is also called on a list and on an EditText, so it is a general emptiness check. I still need to confirm in ObjectUtils whether whitespace-only strings count, so the new name doesn't promise trimming the code doesn't do. Every caller must compile against the new names, including files I haven't opened yet. A test should pin down that the title uses the serial number when the device number is null or empty, and the device number otherwise.